The handler that runs when a language is picked on the language settings screen is hard to follow. It calls helpers with unclear names, reads unused locals, and clears the session more broadly than a language switch needs. It should still save the code, apply the new locale and restart from the splash screen, but be written against the project's readable APIs so it can be maintained.

Today the action casts the picked item to Re21Language and saves its code through viewModel.languageRepository. It then calls viewModel.session.reset() and applies the locale through wf.b_2.c(wf.b_2.a_2.a(), fragment.a0(), code), where the meaning of wf.b_2 is unclear. It builds an Intent to SplashActivity with "extras.FORCE_REFRESH" set to true and flags 268468224 (a fresh task, old task cleared), and finishes fragment.Y(). Along the way it reads LanguageSettingFragment.delegatedProperties and SplashActivity.INIT_MARKER into locals that nothing uses. I want the opaque calls replaced with requireContext(), requireActivity() and the LocaleManager companion's setLocale. I also want session.refreshCache() instead of reset(), because the comment only asks that the new screens start from the new language, not that the user be logged out. That swap is an intent change, and I still need to check what refreshCache actually clears.

The dead property-array reads also occur in the dialog listeners, and those go too. Nothing else in the flow should change: the repository write comes before the restart, and the intent extra, flags and finish() stay as they are. A test should check that selecting a language stores its code, refreshes the session, sets the locale with that code on the fragment's context, starts SplashActivity with FORCE_REFRESH true and those flags, and finishes the host activity.